Both click handlers in the oil screen (tranClick and detailClick) and the handlers in the Hi screen are registered through the shared helper that attaches one listener to an array of views. These call sites should treat the tapped view as the lambda's receiver (`this`), in the same style as the other st extension calls, instead of reading it from a parameter. Every screen that uses the helper needs to build and behave exactly as before: the same branch chosen, the same toasts, the same dialog size, and the same navigation.

In this activity, one listener is attached to `tranClick` and `detailClick`. It picks the branch with `when (it)`, comparing the tapped view with a fresh `findViewById` lookup. Inside the transfer dialog, the validation messages go through `it.stShowToast`. These cover an empty or zero amount, an amount over `mInfo.gas / 100`, an empty phone number, a badly formed phone number, and an empty password. The dialog's height and width come from `it.stGetDimensValue` on x600 and x660. With the tapped view as the receiver, each `it` becomes `this`. The view still offers the same extensions, so the toasts and dimension lookups should read the same as before.

The risk lies in what `this` now points to. In the Hi screen, `context@ this` is only a labelled expression. It used to name the activity, but inside a receiver lambda it would name the view. I spell those Intent arguments as `this@HiActivity` so that WebActivity still opens from the activity. In this file the toasts sit inside the dialog's nested callbacks. I still need to check that none of those callbacks brings a receiver of its own that would capture `this`. If one did, I would qualify the reference explicitly instead of relying on the nearest receiver. I am not changing the `findViewById` comparison approach, because the lookup returns the same instance and the match still holds.

Any other call sites of the helper probably need the same fix, and I will look for them across the project. A test should check several things. Tapping tranClick must open the dialog at the x600 and x660 sizes. Each invalid input must show its exact toast, and a valid input must dismiss the dialog before the request is sent. Tapping detailClick must still reach its own branch. In the Hi screen, the web page must still open from the activity.